The home screen doesn't work as a launcher home. It shows the home-slot apps in plain rows with the dock underneath. There are no pages, no page dots, no search pill and no app library, and long-pressing the home does nothing, so you can't enter edit mode or change the wallpaper from it. Now that the home is hosted inside the wallpaper and launcher root, composing that root's content simply fails.

I want a real home:
- Apps are laid out on pages of the grid that you swipe between, with tappable page dots.
- The search pill (when enabled) and the dock sit below the pages.
- Swiping up opens a searchable library of all visible apps, and swiping down closes it.
- A long press opens a menu to edit the home screen or change the wallpaper.

Right now `LauncherRootBoxContent.invoke` just throws. Until now that didn't matter, because nothing reached it: the island screen drew its own plain home of icon rows and a dock. `Dispatcher2.HomeContent` is now being built to host `WallpaperBackgroundContent`, whose body composes `LauncherRootContent`, and that leads straight into this invoke. So this is the place the home body has to live. The plain fallback in `IslandScreenBody` can go.

Everything I need is already in `captured`, by position:
- settings at 0, the edit-mode visibility at 1, the launch function at 3
- the pager at 7, the id-to-app map at 9, the query at 12, the page count at 14
- the column count at 22
- the library-open flag at 47, the wallpaper callback at 49
- the swipe-up, swipe-down and long-press callbacks at 54, 55 and 57
- the menu-open flag at 59

At the top I switch between library and home. The library shows when its flag is set or the query is non-empty, so typed text keeps it open. The menu draws on top when its flag is set. Each branch gets its own replace group so the slot table stays consistent when the state flips.

The home is a column. Done comes first, only while editing, and tapping it clears edit mode. Then come:
- the horizontal pager, weighted to take the free space
- the indicator
- the optional search bar, which sets the library flag
- the dock row

Each page computes its rows with `Dispatcher2.rowCount`. It offsets into `homeSlots` by `page * Arrangement.CELLS_PER_PAGE + row * columns`, and stops once that offset passes the end of the slots. One `iconRow` serves both grid rows and the dock. A grid row (key ≥ 0) always fills all columns and leaves empty 72×56 boxes where a slot is empty. The dock (key −1) stops at its own length. I clamp columns to at least 1 so a bad setting can't cause a zero-width loop.

For gestures I write a small handler instead of pulling in the stock detectors. `RootPointerHandler` already watches the Initial pass for drags and leaves the touch alone otherwise, so the home can listen on the Main pass through that handler's `eachEvent` helper and not fight it.

On a down, the handler records where the finger started. Unless the change is already consumed, it posts the long-press callback after `ViewConfiguration.getLongPressTimeout`. Moving more than 8dp in either axis cancels that post. On lift I compare dx and dy:
- If the vertical movement is at least the horizontal and exceeds 48dp, it's a swipe up or down.
- Otherwise, a horizontal movement past 48dp turns the pager through `pageAt(currentPage ± 1)`.

A new down cancels any pending long press, so a stale one can't fire. The library reuses the same class with only the swipe-down callback and no pager.

For the library list I drop hidden apps and match the trimmed query case-insensitively with `Locale.ROOT`. I sort by label ignoring case. Each item is an icon with its label always shown, tapping it launches the app, and the field writes back to the query. The menu sits on a scrim that closes it when tapped. Its first item closes the menu and turns on edit mode. The second closes it and calls the wallpaper callback if there is one.

`RootPointerHandler` must stop throwing and expose `eachEvent`, and `HomeContent` has to build the root. I'll still check that the captured indices match what `LauncherRootContent` really hands on.

Tests should cover the following:
- A vertical drag past 48dp runs the right callback, and a shorter one doesn't.
- A held finger fires the long press, and one that moves beyond slop doesn't.
- A horizontal swipe changes the page.
- The library filtering and ordering behave as described above.
- A page never shows more than its cells, empty slots keep their place, and the dock shows no padding cells.